Throughout the activity, the helpers that store screen density, birth date or time, and process name write to their file with a FileWriter and never close it. The file gets truncated, but the text often never reaches it and stays in the writer's buffer, and each call leaves a file handle open until garbage collection happens to reclaim it. After one of these methods returns, the file should hold exactly the value plus its numeric suffix, and no handle should stay open. The same pattern appears in several other activities, and they should behave the same way.

Every write in this class uses the same one-liner: new FileWriter(file).append(value + "suffix"). It sits inside a try that catches IOException and only prints the stack trace. FileWriter(File) opens without the append flag, so the existing content is truncated as soon as the writer is constructed. The appended characters then go into the writer's internal encoder buffer. Nothing flushes or closes the writer, so for short strings like a float followed by "200", or a process name followed by "5659", the bytes probably never reach the file. The likely outcome is an empty file, which is worse than leaving the old value in place. The writer also keeps its file descriptor until a finalizer runs, and repeated calls from the process-name and prefs paths can pile those up.

The cause is simply the missing close. Writer.append returns the writer itself, so chaining .close() onto the existing expression closes the same FileWriter that was just opened. close() flushes the buffer before it releases the descriptor. Any IOException thrown by flush or close lands in the same catch block as open and write failures, so error handling stays as it is now: printed, and the method returns normally.

I could instead rewrite each site as try-with-resources, or give the activity a small helper that opens, writes and closes. Both are arguably cleaner. But there are many near-identical sites in this class, and the same pattern in Header4Activity, Linked3Activity, Closure17Activity and other activities. Keeping each change to one appended call makes the edit uniform, keeps the review mechanical, and leaves the surrounding existence checks and nested try blocks untouched. One gap remains: if append itself throws, close is never reached and that writer still leaks. That deserves a follow-up, probably by moving to try-with-resources across all of these files together.

On edge cases: nothing changes about where the files live. The prefs and pid files are under /sdcard, while the birth files use relative names such as "birth" and "birth_9080", which resolve against the process working directory. Each method still writes only when the file already exists. Two methods write birthDate to the same "birth" file with different suffixes, 6307 and 3666. With close in place, whichever call runs last leaves its value in the file, instead of the file probably ending up empty. The comments about repeated calls leaving one value rather than a growing list only hold once the data is actually flushed, so this change makes them accurate.

Every site in this class needs the fix: the prefs writers, the pid writers inside the process lookups, and the birth date and time writers. The same fix is needed in the sibling activities mentioned above, and probably others with the same idiom. I should search the project for "new FileWriter(" to catch any site whose result is still discarded without being closed.

A test should create the target file beforehand with some prior content, call the method, and then read the file back. It should assert that the content equals exactly the value's string form with the suffix attached and no separator, for example a float's toString followed by "4426". A second call should leave a single value, not two. When the file does not exist beforehand, it should still not exist after the call. Where the platform allows it, the test could also check that the number of open descriptors does not grow over many calls.